FundsTabListener does not compile against the real Android libraries. It implements a placeholder tab-listener interface from a bare `tabs` package instead of Material's tab-selection listener. It also uses `CommonBaseFragmentMVVM` without type arguments. The listener should plug straight into the funds screen's TabLayout.

Right now the class implements `tabs.TabSelectionListener`, which is not the interface a Material TabLayout accepts. It also declares `fragment` as a raw `CommonBaseFragmentMVVM`, which Kotlin rejects if that base class is generic, as the fix assumes. The funds binding is moving from Object fields to concrete view types, including a real `TabLayout`. Because of that, the listener has to be the type that `addOnTabSelectedListener` expects. I'll import Material's `TabLayout.OnTabSelectedListener` under the alias `TabSelectionListener` so the class header and override bodies keep their current name. I'll type the fragment as `CommonBaseFragmentMVVM<*>`, since the listener only casts it and never touches its type parameter.

The Material interface requires onTabSelected, onTabUnselected and onTabReselected, each taking a `TabLayout.Tab`. I still need to check that the existing overrides match those signatures. The documented behaviour stays as it is: mode 0 casts to FundsFragment, any other mode casts to DraveNorFragment, and a wrong fragment throws on the first callback. A test should attach the listener to a TabLayout and confirm the right fragment is reached for each mode.